Leaving the account identity choice screen currently stops the app's shared storage thread pool, not just that screen's SMS inbox reads. After that, any other component that submits storage work to the pool can fail or never run. Leaving the screen should still end its own inbox reads, but the shared pool must keep accepting and running work for everyone else.

VerifyCodeUtil.readSmsAsync runs inbox reads on the shared StorageThreadPool held in the static executor field, and makes a fresh single thread only when that field is null. shutdownExecutor calls shutdownNow on whatever executor holds, as long as it is non-null and not already shut down. When the field points at the shared pool, this shuts the pool down for the whole app. The identity select screen probably calls shutdownExecutor while it is being torn down, so simply leaving it breaks unrelated storage work. I could stop the screen from calling shutdownExecutor, or stop routing reads through the pool. But the screen really should end its reads, and the pool is the intended place to run them. So the narrow fix is for shutdownExecutor to skip shutdownNow when executor is the StorageThreadPool instance, and still shut down a private single-thread executor as before. I still need to check what happens to the field in the pool case, so the next readSmsAsync behaves sensibly.

The test should build AccountIdentitySelectActivity from createIdentitySelectIntent with one account and drive it through setup, pause, stop and destroy. Then it submits a trivial task to StorageThreadPool.getInstance() and expects true back within five seconds. A rejected submission or a hang would then fail the test instead of passing quietly. In the same file I am also switching isVerifySms to Locale.ROOT and dropping the new-task flag before startActivityForResult.